The PDF viewer screen still calls the old HttpClient to cancel pending requests when Back is pressed. The app now configures and issues its requests through OkGo, so Back should cancel the requests on the shared OkGo instance before the screen closes.

Right now PdfActivity's onKeyDown catches KEYCODE_BACK, calls HttpClient.getInstance().cancelAll(), finishes the activity and returns false. The application class now builds its OkHttp client and hands it to OkGo with init, setOkHttpClient, retry count and cache mode, and the sibling screens send requests through OkGo. Requests started from this screen are therefore probably queued on OkGo, and cancelling through HttpClient would miss them. The old import may also no longer resolve once the rest of the networking moves over.

The fix is to swap the import for com.lzy.okgo.OkGo and call OkGo.getInstance().cancelAll(), keeping everything else as it is: finish() and the false return stay, and the comment should name OkGo. WebViewActivity gets the same one-line swap in its back handler. This is not the moment to change the back behaviour itself.

A test should check that pressing Back cancels the pending OkGo calls and closes the screen. It is also worth searching for any remaining HttpClient imports elsewhere in the project.